The membership screens still refer to their own tier type, while the membership model and other screens now use a single shared membership level type. Because these are separate types, the membership composables no longer agree with what the member object reports. That affects the hint text, the upgrade offer in the benefits dialog, and the renewal-versus-upgrade title. I want this file to use the same shared level type as the rest of the app, so the star-level checks keep working. Behaviour for each level should stay exactly as it is now.

This file decides three pieces of membership UI by looking at the member's tier. The hint text near the top checks whether `member.tier()` equals THREE. It also compares the tier against THREE with `compareTo` when a trial is active. The benefits dialog stores `member.effectiveTier()` in a local variable and computes `canUpgrade` from a `compareTo(...) < 0` check against THREE. The offer title switches between renewal and upgrade wording on `member.tier() == THREE`. All of these currently name `tier.SubscriptionTier`.

The problem is that the rest of the membership code is moving to one shared `membership.MembershipLevel`. One panel already imports it from `membership` instead of `model`. The state update task has dropped `app.membership.Tier` and compares against `membership.MembershipLevel.THREE` directly. If `tier()` and `effectiveTier()` now return `MembershipLevel`, this file breaks. The `==` checks and `compareTo` calls against `SubscriptionTier` constants either stop compiling or compare unrelated types. I still need to confirm what those accessors return after the rest of the move.

I could keep `SubscriptionTier` here and convert the member's level at each use site. That keeps two parallel enums, though, and means a mapping that has to be kept in step with both. That split is exactly what produced the mismatch. Pointing the import, the local variable type and the four constant references at `MembershipLevel` is smaller and leaves one source of truth. The comment that says `compareTo` follows the declaration order should name the new type too, since that ordering is what the checks depend on.

The real edge case is ordering. The `>= 0` and `< 0` comparisons against THREE only mean the same thing if `MembershipLevel` declares its constants in the same relative order as `SubscriptionTier`. That applies to the levels below THREE and to anything declared after it. I need to check that declaration before trusting the switch. The exact `== THREE` checks only need the constant to exist under the same name. The `daysLeft` handling, the `<= 1` cutoff for the "today" wording, and the string choices themselves stay the same. After this, `SubscriptionTier` and the old `Tier` type may have no users left. That still needs a look before deciding whether to delete them.

A test should pin down the observable choices for each level. With a non-null `daysLeft` on THREE, the hint uses the "today" text when the value is 1 or less, and otherwise embeds the count. A level below THREE during an active trial sets `canUpgrade` true, and a trial on THREE sets it false. The offer title shows renewal wording only for THREE. A level above THREE, if one exists, should land on the same side of each comparison as it does today.